The flow stage handlers, including the multi-agent cooperate stage, are awkward to read and write. The handler-kind annotation takes an attribute named like a getter. The main entry point is called execute2. Each base class has its own numbered logger (logger2, logger3), so a subclass has to know which ancestor it extends just to log a line. I want every stage to use one plain method name, one plain annotation attribute and one shared logger name. New handlers then look the same as existing ones. Runtime behaviour, dispatch decisions and log text must stay the same.

The cooperate stage carries the handler-kind annotation with getKind = FlowKind.COOPERATE. It extends AgentDialogProcessor and overrides execute2(ContextStore). Inside, it reads externalAgentList and puts an empty list back if it is missing. It handles the wake-up case and forces crossDomain to the front when needCoopCrossDomain is true. It dispatches the special agents and drops surplus agents when there are more agents than scenario matches. It then chooses between instanceTts, ignore, exitDialog or the not-understood and unmatched paths. All of its logging goes through logger2. Sibling stages follow the same pattern with other numbers: CrossDomainStage, which extends AbstractFlowHandler, logs through logger3. OutputStage already logs through a field called logger and takes a parameter named dcc.

The cause is naming drift in the handler hierarchy, not a logic fault. Every layer seems to have added its own suffixed logger and a suffixed execute method. As a result, whoever writes a subclass must know which ancestor declares which logger. The annotation attribute getKind also reads like a method call, not a value. I want a single vocabulary across the hierarchy: @HandlerKind(kind = ...), execute(ContextStore), and one logger field visible to every stage.

I am doing a straight rename, not an extra overload or alias. Keeping execute2 as a deprecated delegate, or keeping logger2 next to logger, would leave two names for the same thing, and the confusion would stay. The rename has to happen in the handler classes and also where the names are declared. That means the HandlerKind annotation, AbstractFlowHandler and AgentDialogProcessor, and probably the code that reads the annotation to register handlers and the code that calls execute2. I still need to check that these parts change in step; the stages shown here cannot compile on their own. Because the stages use @Override, the compiler will flag any stage I miss, which is a useful safety net. I also want the parameter name to match: OutputStage's dcc becomes contextStore in both shouldSkip and its main method.

I need to watch for collisions. If a base class already declares a field named logger and an intermediate class declared logger2, collapsing them could leave a subclass's logger pointing at a logger for a different class name. That would change the logger category in the output even though the message text is the same. I should check how each logger is created and make sure the single remaining field is declared once and is reachable by subclasses. The same goes for execute: if a method called execute already exists in the base class, for example as a template method that wraps execute2, renaming the hook onto it would cause recursion or break the skip and dispatch wrapper. I need to read that base method before I rename.

Inside CooperateStage the logic must not move. That covers the null guard on externalAgentList, the agentSize > scenarioSize trimming loop that drops the first agentSize - scenarioSize entries, the checkIgnoreCountLimit branch, and the streamMode 0-or-1 streaming check before ignore. Only the logger identifier changes, and every message string stays word for word.

For tests, I want a check that each stage class is still found and registered under its FlowKind through the renamed annotation attribute. I also want the pipeline to call the renamed entry point exactly once per stage, with shouldSkip still respected. A CooperateStage case with more agents than scenario matches should still report the same dropped agents and dispatch the same agents. A case with isIgnoreFromPreAgent set and the ignore limit exceeded should still reach exitDialog. Checking log output under the expected logger category would catch a collapsed-logger mistake.